The object-block nodes still use the old accessor names on their shared base: getHeader() and getReference() for the node's header and chunk reference, getStp().getValue() for the reference offset, and visit(FileNodeVisitor) as the dispatch entry point. The base and the visitor API are moving to a clearer vocabulary: a node's type, its block, the block's stp ref offset, and accept for double dispatch. Every node type has to follow the same names so the code compiles and reads the same way. Serialized output must stay byte-for-byte identical.

Today ObjectDeclarationWithPropSet builds its size from getHeader().getSize() plus getReference().getSize() plus the body size plus TYPE_MARKER. toBytes emits header, reference, body, then the reference count, in that order. writeTo places the property set bytes at getReference().getStp().getValue(). The node overrides visit(FileNodeVisitor) and calls visitor.visit(this) inside it. That makes the node's own method share a name with the visitor's method, which reads poorly. The shared base is probably being renamed alongside this, and sibling nodes such as ObjectDeclaration2RefCount, ObjectDeclarationRef and FileDataStoreObjectReference are moving to getType(), getBlock(), getBlock().getStpRef().getOffset() and accept. This class has to match them or it will not compile.

The rename is purely mechanical. getType replaces getHeader and getBlock replaces getReference in the size sum and in toBytes. The write offset now comes from getBlock().getStpRef().getOffset(), the getStpRef().getOffset() form that FileDataStoreObjectReference already used through getReference(). The override becomes accept, and its body still calls visitor.visit(this). The byte order in toBytes and the terms in the size sum stay unchanged. Any isEqualTo or toString further down in this class that uses the old getters needs the same treatment. The display label "Header" can probably stay, as it does in the sibling nodes. Callers elsewhere that call node.visit(visitor) must switch to accept, and that still needs a sweep.

One thing to confirm is that getStpRef().getOffset() returns the same value the old getStp().getValue() did. Otherwise the property set lands at a different offset. A round-trip test should pin this down: serialize a declaration with a property set and compare toBytes, getSize and the bytes written at the stp offset against the output from before the rename. A second test should check that accept still reaches the visitor's overload for this node.